Several UI classes pass raw integers to view APIs: 8 and 0 for visibility, 17 for gravity, and a literal string for the layout inflater service. Readers have to remember what each number means. The code should say what it means directly, with no change in behaviour.

In LoginProcessListener, once the progress dialog is dismissed and a non-null UserInfo comes back, todayTabView gets setVisibility(8). That means GONE, but only if you know the value. The same bare numbers are spread across the fortune and huangli classes. The fix is to use the framework constants, View.GONE and View.VISIBLE, and add the android.view.View import where a file lacks it. I prefer this to writing local constants or more comments, which would just copy definitions Android already provides. Since the constants carry the same values, behaviour stays exactly the same.

The null-user branch stays untouched, so the locked view still remains when login fails. The sibling handlers get the same treatment: Gravity.CENTER replaces 17, Context.LAYOUT_INFLATER_SERVICE replaces the string, and the 500 message case becomes a named constant. Other files probably still need a look for leftover literals. Nothing new needs testing beyond checking that each class compiles and that the visibility results are unchanged.